The UI code reaches its resources through a hand-written AppResources holder. That class uses inconsistent nested names (IdRes, ColorIds, ColorRes, StringRes, StringIds) and can drift from the real resource definitions. Views and screens such as PercentageBarChart should use the standard Android generated R class, so every resource lookup comes from one authoritative source.

PercentageBarChart imports com.lenovo.safecenter.AppResources. It reads its styled attributes through AppResources.styleable.PercentageBarChart, and it falls back to AppResources.color.percentage_bar_empty as the default empty-segment colour. Other classes reach the same holder through different nested names: IdRes, LayoutRes, ColorIds, ColorRes, StringRes, StringIds. A mirror like that gets out of sync easily. Each consumer also has to guess which nested class holds a given ID. The build-generated R class is the canonical source, so I'm switching the import to com.lenovo.safecenter.R and using R.styleable and R.color directly.

Nothing in the logic changes. The attribute indices stay the same: index 1 is minWidth via getDimensionPixelSize with default 1, and index 0 is the background colour. These indices are only correct if the attribute order in R.styleable.PercentageBarChart matches what the holder exposed, so I need to check the declare-styleable order. Every other user of AppResources has to move over in the same pass, or the build breaks once the holder goes away. A check worth doing is that a chart with no explicit colour still draws with the percentage_bar_empty colour.